The previous-track button in the compact playback notification does nothing when tapped. Play, pause and next all work, so users expect previous to work too. Separately, every cover-art lookup against the image cache leaves a request queue running that is never stopped.

In NotificationHandler, the small RemoteViews gets click pending intents for play, pause and next. Each one is a broadcast to NotificationButtons carrying a Config action, but the not_prev view gets none, so tapping it is ignored. The fix is to wire not_prev the same way, with Config.NOTIFICATION_PREVIOUS. I still need to check that NotificationButtons handles that action and that the constant exists. Every pending intent uses request code 0 and differs only by action, which matches how the existing buttons are built, so they should stay distinct.

In the bitmap lookup, a new Volley queue is created only to read the cache entry for the URL. Once the entry is fetched, the queue's dispatchers are no longer needed. Stopping the queue right after the read releases them while keeping the cached entry. A test should tap previous and check that the broadcast arrives with the previous action.